Replies serialized through the shared Gson instance silently drop every List-typed field. For example, a review form's rating bars never reach the server or the parsed model. List fields should be serialized and deserialized like any other field, keeping the snake_case key mapping, so that review submissions and other replies carry their full data.

Right now the static GSON in API is built with LOWER_CASE_WITH_UNDERSCORES naming and an ExclusionStrategy. Its shouldSkipField returns true whenever a field's declared class is exactly List.class. Any model field declared as List is therefore skipped in both directions, and the doc comment even says rating bars are left out on purpose. That is the cause of the missing data. I could narrow the strategy to particular field names or annotations, but nothing in the strategy explains why lists were excluded at all. The simplest correct fix is to drop the strategy and keep only the naming policy. The ExclusionStrategy and FieldAttributes imports then become unused and go too.

The edge cases are in the models. Any List field that was only hidden by this rule will now be serialized, and it may hold types Gson cannot handle or objects that refer back to their parent. Those models still need a look. A test should serialize a review form whose rating bars are filled in and check that the snake_case key is present with its values. It should also parse a reply with a list back into its model.